The GATT events (connected, disconnected, connect failure, timeout, services discovered, data available) that the BLE control service reports to BleManager travel as ordinary system broadcasts. They should stay inside the app's own process on every Android version, not only where the receiver can be registered as not exported. Adapter, bond and discovery broadcasts from the system must still arrive.

Today `BleManagerControlService.broadcast` sets the package on the intent and calls `sendBroadcast`. In BleManager, one `IntentFilter` holds both the system actions and the six GATT actions. That filter is registered with `RECEIVER_NOT_EXPORTED` only from TIRAMISU on, and the other branch probably registers it without that flag. So on older releases the GATT actions are probably not limited to this app. Setting the package only narrows who receives them, not who can send them. Since service and manager share a process, I'll send through `LocalBroadcastManager` from the service. BleManager will register `mReceiver` a second time with it, using a filter that holds only the GATT actions. The system filter keeps the adapter, bond and discovery actions.

`unregisterBluetooth` must then also unregister from `LocalBroadcastManager`, before the context receiver, inside the same try. The androidx localbroadcastmanager dependency probably needs adding to the build and still needs a look. Delivery stays on the main thread, and `mReceiver` handles both sources unchanged. A test should check that local GATT intents reach `mReceiver`, that a context-sent GATT action no longer does, and that system Bluetooth broadcasts still arrive.